The Child-Pugh result handler in the hepatic ARV fragment matches on a bare request code of 2 and a literal extra key "stw.childpugh.result". If the calculator's launcher or its result key drifts, scores silently stop arriving. Both should come from the shared app-wide definitions so the two sides cannot diverge.

Right now onActivityResult checks requestCode == 2 together with RESULT_OK, reads an int from the extra "stw.childpugh.result" with a default of -1, and only applies values of 0 or more to compoundChildPugh, through a Handler after 500 ms. The code that starts the Child-Pugh calculator and the calculator that sets its result probably use the same number and string, but nothing ties them together. A typo or renumbering on either side would make the result quietly disappear. I want the handler to use STWConstantes.REQUEST_CODE_PICK_CHILD_PUGH_CALC_VALUE and STWConstantes.EXTRA_CHILD_PUGH_VALUE. I'm referencing the shared class instead of adding private constants to this fragment, because a fragment-local copy would only move the duplication somewhere else.

Before changing anything I have to confirm that those constants exist and hold 2 and the same key. I also need to check that the startActivityForResult caller and the calculator's setResult already use them, since this file is the only one I'm touching. The -1 default, the valor >= 0 check, the null check and the delayed apply all stay as they are. A test should deliver a RESULT_OK result with the constant request code and a value of 0 and confirm it is applied. It should also confirm that a missing extra or a different request code is ignored.